This playlist manager service no longer matches the rest of the app. Its action names, broadcast names, extra keys and preferences name still use the old "com.example.player" prefix, while callers and sibling managers use "com.teldelor.devro.tamir01". As a result, its intents and broadcasts never line up with theirs. It also still calls playlist file, task state and expander methods that have since been renamed, so it will not build. The service should build again, use the app's current naming, and load, expand, save and cancel playlists the same way the other managers do.

Today every string the service matches on or sends starts with "com.example.player". That covers the LOAD, EXPAND, SAVE and CANCEL actions compared in onHandleIntent and onStartCommand, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys, and SAVE_AFTER_EXPANDING. The preferences file read by the static status getter and written by setStatus uses the same prefix. The sibling managers use "com.teldelor.devro.tamir01". Their extra keys are plain "…tamir01.PlaylistManager.extra.*", while their actions and broadcasts carry the class number. So I'm switching to "com.teldelor.devro.tamir01.Audio82713.PlaylistManager.…" for actions, broadcasts and preferences, and to the shared "com.teldelor.devro.tamir01.PlaylistManager.extra.…" for extras. Keeping the extras unnumbered matters because that is how the other classes read and write them.

The second reason is that the collaborators have moved on. Other managers now call load and hasFailed on their playlist file objects, and one reads timestamp where it used to read lastModified. Here the code still calls readFrom, hasError and writeTo, and assigns PlaylistFileState.CANCELLED. I'll switch to load, hasFailed, save and TaskState.CANCELLED in onDestroy, in the CANCEL branch of onStartCommand, and in loadPlaylist and savePlaylist. The timestamp field and isCancelled/isPending/isRunning are already used here, so they stay as they are.

The expander chain needs the most thought. It currently copies properties, tracks, options and extras from the template and then calls withResources with the four string arrays. The builder the other managers now use exposes setDescription, setCoverArt, setAuthor, setDate and addTracks. Rather than invent new builder methods, I'll write it as setDescription(templatePlaylist.getDescription()), then addTracks(templatePlaylist.getTracks()), then addTracks(files, titles, descriptions, trackTypes), then build(). This assumes addTracks has an overload that takes an existing track list; I still need to confirm that against the expander. The template's other fields are no longer carried over explicitly, so I should check what the builder fills in for them before relying on the result.

Some edge cases. Renaming the preferences file means any status saved under the old name is not found, so the static getter returns UNKNOWN until setStatus runs again. Both sides switch together, so reads and writes stay consistent. The control flow stays as it is. There is still a duplicated null check around the loaded broadcast and an empty CANCEL branch in onHandleIntent. The cancelled flag is still never reset to false within the lines I'm touching, and I'm not changing that here. broadcastError still reads this.status, so callers must set the status first, as they already do.

Everything that sends intents to this service or listens for its broadcasts has to use the new names. That probably includes manifest intent filters, any activity or receiver referencing the Audio82713 strings, and helper code building LOAD or EXPAND intents. I'll search the project for the remaining "com.example.player" occurrences rather than assume they're gone.

A test should send a LOAD intent with the new action and FILENAME extra for a fresh file. It should check that a PLAYLIST_LOADED broadcast with the new action arrives, that the FILENAME extra is echoed back, and that the static playlist is set before it arrives. Another test should confirm an old-prefix action does nothing. It should also check that the status written by setStatus is readable through the static getter under the new preferences name. For EXPAND, it should check that the result has the template's description and tracks plus the resource tracks, and that the broadcast carries PLAYLIST_ID. Finally, it should check that CANCEL leaves the file task in TaskState.CANCELLED.